The order formatting and use-case code no longer compiles against the current shared APIs. Named arguments and call forms still use old parameter names and an old static-style check. The callers need to match today's signatures without changing what orders show on screen.

In OrderFormatters, getDetailsMarketBreakTime passes `utc = true` to Dates.format, but that flag is now named `showCET`. getInvestedAmount calls `OrderInfo.isOpenOrder(order)`, while the check now appears to be an extension on OrderInfo declared in its companion. A member extension like that needs the companion as dispatch receiver, so I will call it as `with(OrderInfo) { order.isOpenOrder() }`. Adding a top-level wrapper instead would only duplicate the API. The ternary still picks openPrice for open orders and triggerPrice otherwise. The comment saying the date is formatted in UTC stays as it is, and I will not reinterpret what the flag does.

The same drift shows up elsewhere, so those call sites need updating too. In the order use cases, the arguments to getIcon, calculateRequiredMargin, calculateTpSl, AmountValue and FormattedOrderItem get renamed. PlaceOrderUseCase moves to nullable price and tp/sl and to the new placeOrder argument names, and addOpenOrders now takes a List. Tests should pin down two things: the invested amount uses the open price versus the trigger price depending on the order kind, and the market-break string keeps its "dd.MM.yy, HH:mm (time left)" shape.